The in-game chat line can only send public chat or commands. Whisper channels can already be listed, but there is no way to reply to a whisper from that list. There is also no way to start a whisper channel with another player by typing their name. Players need to open a whisper channel, reply into it, and type a name to create a new one, all without leaving the world screen. Also, when a chat bubble spans several pages, its close button should take over the second soft key so the bubble can be dismissed.

Right now, case 2 of WorldScreen.onAction takes the trimmed text when the chat line is focused. It tries CommandHandler.handleCommand, sends anything left over through Network.sendChat, and only then resets the line. The line has exactly one meaning. To support a reply or a name prompt, the screen has to know what the text is for. I'll keep a small mode field: 0 for chat or a command, 1 for a whisper to a stored whisperTo, and 2 for a name. I'll also change the chat line's label to match, so the player can see which mode they are in.

Two new action codes drive this. Action 5 is the "Trả lời" button on a whisper channel's dialog, which passes the name. It clears Game.currentDialog, switches to whisper mode, labels the line with an arrow and the name, and focuses chat. Action 6 comes from the "another player" menu entry and asks for a name using Strings.nameLabel. On submit, the line is reset before branching. In name mode, I add the channel with ChannelManager.addEntry only if findEntry finds nothing, then fall straight into action 5 and return, so the player can type the first whisper without refocusing. Whisper mode calls CommandHandler.broadcastMessage; I still need to check that it records the sent line in the channel. After either send, the mode and label go back to plain chat.

Building the channel menu in case 3 now sets GameData.loggedIn, since GameData no longer sets it on world entry. In update, the second button becomes Bubble.current.timer while a bubble is showing. A test should pin down that a whisper reaches the other client as sender plus text and shows up in the channel's items, and that the mode goes back to plain chat afterwards.